When a photo upload fails with an error on the add-plant screen (and likewise on the two user-info screens), the app can crash or leave the progress dialog spinning, since the subscription has no error handling. The upload also keeps running and calls back into the activity after it is closed. Users should get a clear failure message, the loading state should end, and the work should stop when the screen goes away.

In AddPlantActivity the upload chain ends in observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<String>() {...}) with only a success consumer. The flatMap turns a null url into an empty string, and the accept callback then closes the progress dialog that doOnSubscribe opened. But any exception thrown inside the chain never reaches that path. With no onError consumer, RxJava routes it to the global error handler, which probably crashes the app, and stopLoading is never called. The subscription is also not tied to the activity, so a slow upload can finish after the user leaves and still call mPresenter.editPlant on a dead screen.

I'll compose RxLifecycleUtils.bindToLifecycle(this) right after observeOn, so the stream is disposed with the activity. I'll also add an error lambda that shows "图片上传失败，请稍后重试" and calls stopLoading. I keep the empty-string handling, because it covers a null url and not thrown errors. UserMyInfoActivity and UserEditInfoActivity repeat this same upload chain, so they get the identical change. A test should check two things: a thrown upload error shows the message and hides the loader, and destroying the activity mid-upload never reaches the presenter.